The latest-news paging source builds its page stream from reactive types and operators whose short names are unclear (kr.o_2, vr.b_2, x(), t(gs.a_2.b)). This makes the code hard to read and hard to match with the rest of the feed code. Page loading and the end-of-feed marker should use standard RxJava 2 types, and the source should behave exactly as it does now.

Today loadPage asks feedLoader.latestNews for the "latest-news" page at the current token. It applies x() and t(gs.a_2.b), then wraps the result with LatestNewsResponseHandler in vr.b_2, giving a kr.o_2 of article lists. The other sources that are being moved in the same pass follow this pattern too, with x() becoming retry() and t(gs.a_2.b) becoming observeOn(Schedulers.computation()). So I read the chain as: retry the single request, move to the computation scheduler, then flat-map the single into an observable through the handler. I'll write it as latestNews(...).retry().observeOn(Schedulers.computation()) passed to SingleFlatMapObservable with the same handler. I keep the constructor form so it reads like the neighbouring sources. The public flatMapObservable operator would also work. endOfFeed still sets done = true and now returns Observable.just with a list holding one EndMarker.

The overridden loadPage signature changes. The base class and any callers of endOfFeed probably need the same type change, and I still need to check them. LatestNewsResponseHandler also has to fit the function shape that SingleFlatMapObservable expects. A test should check three things: loadPage emits the handler's output, a failing request is retried, and endOfFeed marks the source done and emits exactly one single-marker list before completing.